The user-list fragments call the shared list base class, the scroll helper and the host activity under names that differ from fragment to fragment: getRequestUrl, getUrl, enterPage, getScrollView, getListView. The comment list fragment no longer lines up with its base class and host. Each fragment should override the shared hooks under one common set of names. URLs, request parameters and cache keys must stay exactly as they are today.

MyCommentListFragment supplies its endpoint through getRequestUrl and its scrollable view through getScrollView, and declares addRequestParams with a Map<String, String>. It also reads isSelf from PersonHomePageActivity.isShouldShowToolbarPlaceholder. The sibling fragments have the same split: some use getUrl, some enterPage, some getListView. This suggests the base list class and the ScrollHelper interface now expose getApiUrl, getScrollableView and a raw-Map addRequestParams, probably along with a host method shouldShowToolbar. Under the old names these methods would stop being overrides, or would not compile. I will rename them to match those contracts rather than add adapter methods that forward to the old names. Forwarding would leave two names for one concept. The @Override annotations will catch any name I get wrong.

Some behaviour must not change. getCacheKey should call getApiUrl, so the hashed string is still ApiUrls.userCommentsUrl() plus retryIfError(), and existing cached pages stay valid. With a raw Map, the put calls in addRequestParams still compile, though they give unchecked warnings. The qid rule for PersonHomePageActivity does not change. The comment above isSelf still names isShouldShowToolbarPlaceholder, so I should update it to match. All other overriders across the project need the same renames, and those still need a look. A test should check that the cache key and request URL are the same as before, that isSelf follows the host's shouldShowToolbar, and that the scroll helper receives loadMoreRecyclerView.